The auto-responders fragment does not build. Its empty-state code for the auto-welcome and away-message tabs refers to inset and modifier members with unclear one-letter names that the Compose layout library does not provide. The away-message education composable it calls also does not resolve. When either list is empty, the education screen should fill the whole area on the theme's background colour. Its bottom edge should stay clear of the system bars and of the on-screen keyboard. Both tabs should look and behave the same way.

Today both empty-state branches build their insets as `WindowInsets.e.h(WindowInsets.b).only(WindowInsetsSides.f)` and their modifier as `Modifier.h().d()`. They import `b`, `d`, `e`, `f` and `h` from `androidx.compose.foundation.layout`, and none of these is a real member there, so nothing resolves. From the shape of the calls I can still read the intent. One inset set is combined with another, then restricted to one side, and the result feeds `windowInsetsPadding`. Two sizing modifiers come before `.background(SpruceColorProvider.colors.background)`. The natural reading is system bars unioned with the IME, kept to the bottom edge, on a full-width, full-height surface. So I'll write `WindowInsets.systemBars.union(WindowInsets.ime).only(WindowInsetsSides.Bottom)` and `Modifier.fillMaxWidth().fillMaxHeight()`, and import exactly those names.

I could use `fillMaxSize()` instead of the two fill calls, or pick `navigationBars` or `safeDrawing`. I'd rather mirror the existing call shape so the branches keep their meaning and stay identical to each other. A union takes the larger value per side, so with the keyboard open the bottom padding follows the IME, and with it closed it follows the navigation bar. That edge case is exactly why the union is there. Top insets are deliberately left out, probably because the toolbar already handles them.

`AwayMessageEducation` is called in the away branch but nothing imports it. The `AutoReplyEducation` composable in the `autoWelcome` package looks like the matching screen, so I'll import it under the `AwayMessageEducation` alias and leave the call site alone. I still need to check that its signature takes a `modifier` and a trailing lambda the way this call uses them. A test should first pin that the file compiles. Beyond that, a UI test should show that each empty tab's education content fills the container, and that its bottom padding matches the navigation bar inset, growing to the IME height when the keyboard is shown.